The package-choose screen still builds against the old Android support library. It imports a fragment transaction type from android.support.v4 and uses a support-library path interpolator. It also calls base-fragment helpers, getSupportActionBar and a setActionBarTitle overload that takes a string resource id, which belong to the old setup. The rest of the package-choose code is moving to AndroidX, with RecyclerView and androidx.annotation in the new adapter. This fragment has to compile and behave the same against AndroidX. Tab switching, the ease-out page animation and the two-package action bar setup should all stay unchanged.

Today PackageFragment imports android.support.v4.app.t and uses it as the transaction parameter in the three callbacks of its ActionBar.g tab listener. The first callback moves the view pager to the tab's position with a duration of 288, and the other two do nothing. The pager's interpolator comes from android.support.v4.view.b.c.a(0.33f, 0f, 0.1f, 1.0f). The action bar is fetched through getSupportActionBar in three places: in view setup, inside the page-change callback when looking up the tab to select, and in showPackages where the adapter is attached. The title is set with setActionBarTitle(R.string.package_choose).

The cause is the migration. The support-library types go away, so those references will not compile. My plan is to keep the structure and change only the types and calls. The transaction parameter becomes androidx.fragment.app.FragmentTransaction. The interpolator becomes androidx.core.view.animation.PathInterpolatorCompat.create with the same four control points, so the ease-out curve stays the same. I could pull the tab listener or the interpolator into a shared helper, but that would widen the change beyond what the migration needs.

The base fragment's API probably changes alongside this. I expect the action bar accessor to become getActionBar and the title setter to take a String, so I pass getString(R.string.package_choose). I still need to check BaseFragment to confirm those signatures and that getActionBar returns the same ActionBar type, whose tab methods a, b, c and d and the listener interface ActionBar.g are still used here. The null checks around the action bar stay as they are. The page-change callback still calls presenter.selectPage before it touches the action bar, and presenter.start still runs last in setup. getFragmentManager for PackageTabAdapter needs a look, because under AndroidX the adapter may expect the androidx FragmentManager.

A test should pin down three things. Selecting a tab moves the pager to that index. Swiping pages calls selectPage with the new position and, when an action bar exists, selects the matching tab. The title shows the package_choose string. The screen should still work when getActionBar returns null.